In the end-of-level menu of each level activity, the local variable for the single menu item is called newGameMenuItem, yet the item shows "Next Level" and uses MENU_NEXTLEVEL. The name misleads anyone reading or editing these screens. The variable should be named for what it is, with the menu's behaviour left exactly as it is.

In createMenuScene, the level builds a MenuScene on mCamera. It wraps a TextMenuItem with id MENU_NEXTLEVEL and text "Next Level" in a ColorMenuItemDecorator, which colours it red while selected and white otherwise. It sets an alpha blend function and builds animations with the background disabled. It then places the item centred on x 300 at y 160, adds it and registers the activity as the click listener. The local holding this item is newGameMenuItem. That name probably comes from copying a main-menu template, and it suggests a "New Game" action that this menu does not have. I rename it to nextLevelMenuItem so it matches the constant and the label.

The variable is local to createMenuScene, so the rename cannot reach anything outside that method. I rename every use in it: the declaration, setBlendFunction, setPosition and addMenuItem. Because the same block is repeated in each level activity, the other levels need the same rename so they stay consistent. I leave the colours, blend constants, position and listener untouched. No test is needed beyond the project compiling, and the menu should look and behave the same as before.